CompatPaint's setAlpha clamps the alpha value through a helper in GeometryUtils, so the paint class depends on a geometry utility just to clamp a byte. The alpha clamping should instead rely on the project's general-purpose clamp, keeping the same 0–255 behaviour on every API level.

Today CompatPaint.setAlpha clamps n with GeometryUtils.clampByte. Below API 30 it writes the clamped value into the top byte of the color and keeps the RGB bits, masked with 0xFFFFFF. From API 30 on it passes the clamped value to super.setAlpha. The only reason this class touches GeometryUtils is that byte clamp. The general clamp in com.airbnb.lottie.utils.MiscUtils, called with bounds 0 and 255, expresses the same intent. It drops the geometry dependency, which is probably being thinned out or moved elsewhere. I would rather call that existing clamp than add another byte helper here.

Both branches need the new call so the pre-30 and post-30 paths stay consistent. I also need to add the MiscUtils import. Before I touch clampByte, I should check whether anything else still uses it. It is also worth confirming that MiscUtils.clamp has an int overload, so the shifted result stays an int. A test should pin down that negative inputs become 0, inputs above 255 become 255, and values in range pass through. On the sub-30 path it should also check that the RGB bits survive.